When a payment token request fails and the server returns an error body that is not valid JSON (for example an HTML page or plain text), parsing that body throws, and the failure escapes instead of being handled like an unparseable error. Malformed error bodies should be treated the same as bodies that do not match the expected error shape.

Right now the error path in PaymentTokenRequestsExecutorImplementation parses errorBody with the moshi adapter for PaymentTokenErrorDto. It catches only JsonDataException and turns it into null, so the code after it falls back to its non-details branch. JsonDataException covers well-formed JSON with the wrong structure. A body that is not JSON at all, such as HTML from a proxy or a truncated payload, makes Moshi throw JsonEncodingException instead. That is a separate IOException subtype, so it escapes the try and bypasses the null fallback.

The fix is a second catch for JsonEncodingException that also yields null. I'm not catching all of IOException, because that could also hide real I/O problems in ways I haven't reasoned through. A test should feed a non-JSON error body, such as an HTML snippet, and check that the result matches the existing no-details path. It should also check that a mismatched-schema JSON body still behaves as before.